The delivery metrics built by SpeechCaptureService use field names that don't match the shared DeliveryMetrics model the rest of the app now expects, so the build breaks or the data is mislabelled. Build the metrics under the model's names so that latency, duration, pace and pause data reach feedback and scoring correctly.

Right now the service works out the silence before the first word. It measures from officerFinishedAt when that is non-zero and otherwise from startedAt, and clamps the result at zero. It then builds DeliveryMetrics with the named arguments silentBeforeSpeechMs, durationMs, wordsPerMinute, fillerCount, pauseCount and switchedToChinese. The DeliveryMetrics type is probably being renamed elsewhere to responseLatencyMs, speakingDurationMs, wpm and longPauseCount, which describe the values more clearly. This constructor call then no longer compiles. The fix is to pass the same local values under the new parameter names. fillerCount and switchedToChinese keep their names. I'm not keeping the old names as aliases, because one consistent schema is simpler.

The computation itself stays as it is. Only the mapping changes. Other readers of the old property names, such as UI, scoring, serialization or tests, still need a look. A test should check that a known capture gives responseLatencyMs measured from officerFinishedAt, and that it falls back to startedAt when officerFinishedAt is zero.